The search injectors, SearchActivity's among them, cast every value that comes out of the component providers to its field type. That adds clutter and imports kept only for the casts. The assignments should rely on the providers' declared types and stay easy to read.

The SearchActivity injector casts `instance` to SearchActivity and then fills `log`, `thumbnailsProvider` and `contextCompatWrapper`. Each one is read from a provider on the component and cast to Logger, SearchShareOptionsHelper or ContextCompatWrapper. Those three imports exist only to support the casts. If the component's provider fields are properly parameterized, the casts do nothing. I'll drop them, and the imports that go with them, while keeping the `instance` cast and the fetch-every-call behaviour.

The casts are currently the only runtime type check. Removing them is safe only if `utilProvider`, `thumbnailsProvider` and `contextCompatWrapperProvider` are declared as Provider of the matching types. That still needs checking in ApplicationComponentImpl, which probably has to change alongside this. The compiler then enforces the match, so a mismatch like the one the FileSearchFragment comment warns about for `tracingProvider` fails at build time instead of throwing ClassCastException. The other search injectors need the same cleanup. A test should inject a SearchActivity and confirm all three fields are set.